Several UI tests each open the login screen by hand: they mark the first-run guide as seen, launch the app, and sometimes check that login is showing. LoginTest also repeats the SMS code request steps. This copied setup should live in one place in the test driver, so that tests read as what a user does and the steps cannot drift apart.

In VillageInTest, signInWithoutCommunity sets the isGuide preference to "0" through PreferenceManager and AppApplication's context, then calls app.launch() before signing in. HomeTest and LoginTest's @Before do the same, LoginTest also asserting LoginActivity. signInHome in AppDriver repeats it too. I'll add an openLogin on AppDriver that sets the preference, launches, and checks it is at LoginActivity. That is stricter than today in VillageInTest, which never confirmed the login screen before signIn, so a launch that lands elsewhere now fails early. signInHome should call it after setting its mainPagesGuide flag.

LoginTest also copies signIn's steps for requesting a code: tap the code tab, type the phone, press get-code, wait for the server's SMS. An askCode helper returning the code serves both tests and signIn. It throws AssertionError when no code arrives, where LoginTest used assertTrue, so a failure still fails the test. The imports of AppApplication and PreferenceManager then go unused in these tests and can be dropped.